Every network parser marks a JSON parse failure by writing the bare number -10001 into the result's code, each copy typed by hand. Callers comparing against it have nothing named to check. The failure code should come from one shared, named place so parsers and callers cannot drift apart.

When a JSONException is caught in ExerciseParserImpl, it prints the stack trace, builds a fresh ExerciseEntry, sets its code to -10001 and appends it to the list. Any exercises parsed before the failure stay ahead of that marker. The same literal is repeated across the sibling parsers: Dealers, User, Reg, Violation, Member, Friend, Message and others. So I'll give it one name, Global.JSON_STRING_ERROR, in com.bh.cig.utils and point every catch block at it. Global probably still needs that constant added, with the value kept at -10001, so callers that compare against the raw number behave the same.

I'm keeping the current shape: a marker entry appended after the partial results, rather than clearing the list or rethrowing. Callers probably scan for that marker, so changing the structure would break them. The existing comment still describes the value as -10001, which stays accurate. A test should feed malformed JSON after some valid entries. It should check that the valid entries come first and the last entry's code equals the constant.